Visibility values across the app's binding and view classes are written as bare integers (0 for visible, 8 for gone), often with a comment explaining what the number means. This makes the code hard to read and easy to get wrong. Every such visibility value should use Android's named View constants, so the intent is plain without a comment. Behaviour must stay exactly the same. This includes the defaults that the visibility locals in the trip history binding start from.

In the trip history binding, six locals start at 0 before their dirty-flag branches run: hasTripsViewVisibility, hasTripsViewVisibility2, dailyTripsLoadingVisibility, dailyTripsContentVisibility, historyErrorViewVisibility and historyProgressViewVisibility. Each keeps that value when its mask (0x11, 0x12 or 0x18) is not set. A reader has to know that 0 means View.VISIBLE. The same habit shows up across the codebase. Some places explain the number in a comment ("8 is View.GONE"), and some don't. I'll switch these initial values to View.VISIBLE. The value is still 0, so nothing changes at runtime.

I'm only changing the initialisers in this file. The branches further down, whose contents I haven't rechecked, should probably use the named constants too, so I still need to look at them. The same rewrite belongs in the sibling bindings: vehicle actions, toggle button, offers, tire alerts, charts, label pair and eguide notice. It also belongs in the direct setVisibility calls in the snackbar, the service book holder and the powered-by helper. There, comments that only decode the number can go, and comments that explain behaviour should stay. I'll leave non-visibility ints such as the tire text colours, which also start at 0, alone. Each file needs View imported.

A test should check that each view ends up with the same visibility as before, both with and without the dirty bits set.